The playtime upload test runs the real player, but its playback does not move with the test's stepped clock. Listening minutes may never add up to thirty, so the upload is not reliably exercised. Playback in the test should progress exactly with the stepped clock.

Right now PlaytimeUploadTest instruments only MusicPlayerManager. That makes the player's System.currentTimeMillis follow the stepped clock, as the header comment says. The media3 player underneath still renders through Robolectric's default AudioTrack, though. Its playback position probably doesn't advance in step with that clock. So the minutes counted while a song plays may not reach the 30 that triggers the upload and resets the local count. I'm registering the ClockAudioTrack shadow so audio output reports progress from the same clock. I'm also instrumenting androidx.media3 so the library's own time calls go through it too. Shadowing at the AudioTrack level, rather than faking the player inside MusicPlayerManager, keeps the real playback path under test.

LyricTranslationTest drives the same player and gets the same ClockAudioTrack shadow and androidx.media3 instrumentation, so both tests share one clock model. The test should still show minutes accumulating below thirty, then an upload at thirty with the count starting over. I still need to check that ClockAudioTrack covers every AudioTrack call media3 makes here.